In the food list, taps on rows can act on the wrong position once an ad row above them has been dismissed. The dish click reports a stale index, the favourite dialog refreshes the wrong row after saving or removing, and dismissing a second ad can remove the wrong entry or fail outright. Each of these actions should use the row's real place in the list at the moment it happens, even after rows above it have gone. The filtered dish list has the same ad-dismissal problem and should behave the same way.

Today onBindViewHolder makes `position` final and uses it inside the dish, favourite and ad listeners it attaches. The dish click passes it to `listener.onFoodClicked`, the favourite dialog's `onRemoved` and `onSaved` pass it to `notifyItemChanged`, and the ad's `onAdsAction` passes it to both `items.remove` and `notifyItemRemoved`. The leading comment even says that these listeners capture the position from bind time. When an ad is dismissed, `notifyItemRemoved` moves the rows below it up without binding them again, so their listeners still hold the old index, which is now one too high. Every later tap on those rows is off by one, and a second ad dismissal removes whatever now sits at the stale index.

I want each listener to ask its holder for the current position when it fires. I will make `adsHolder` final, as `foodHolder` already is, and call `getAdapterPosition()` inside the callbacks. There is a nearby pattern that stores the holder as the view's tag so a click can read the current position, but capturing the final holder in the closure does the same job with less code. Calling `notifyDataSetChanged` after each removal would also get rid of the stale indices. It is heavy, though, and because a random ad is chosen on every bind, it would change every visible ad. In `onAdsAction` I remove from `items` before notifying. The adapter position does not move until the notification, so both calls see the same index.

One edge case still needs a look. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and that value would reach `items.remove` or the click listener. `dish` is still captured at bind time, which is correct, because the holder is bound to that dish. I will rewrite the top comment so it describes the new behaviour. The filtered dish adapter removes ads from its shared `dishes` list with the same captured position, so it gets the same fix.

A test should build a list with ads above several dishes and dismiss one ad. It should then click a dish below that ad and check that the reported position matches the dish's index in `items`. It should dismiss a second ad and check that the right entry is removed. It should also save a favourite on a shifted row and check that the change notice targets that row.